The app-flow tests carry more helper code than they need. Finding a control by its label only works when that control is an actual Button. Any other view that shows the same text, or a layout that changes the control's type, makes the lookup come back empty and the test fails for the wrong reason. There is also a one-line menu wrapper that hides what the tests really do, which is open the menu activity. I want the tests to find labelled controls whatever their view type, and to state plainly which activity each test starts from, so they stay short and readable.

The test class has two layers of indirection I want to drop. The first is `menu()`, a static wrapper whose whole body is `open(PreloadData.class)`. Its doc comment explains that the first interstitial has arrived by the time the menu runs. But every test that calls it either keeps the return value as a `PreloadData` or ignores it, so the wrapper adds nothing that the direct call does not already say. I'll inline `open(PreloadData.class)` at each call site. That covers the menu-button test, the back-key test, the chooser tests, the flight tests and the closed-ad test. I'll then delete the helper. The comment's point about the interstitial still holds because `open` builds the activity with `setup()`. The ordering with `adNotReady()` stays as it is in each test.

The second is the pair of `button` overloads. One walks the view tree recursively and checks `instanceof Button` plus exact text equality. The other starts that walk from the decor view. So a control only counts if it is literally a `Button`. If a label sits on a plain `TextView` or some other clickable view, the search returns null. The test then dies with a NullPointerException on `performClick()`, which says nothing about what actually went wrong. The recursion is also hand-rolled code that the framework already offers.

I'll replace both overloads with a single `button(Activity, String)`. It calls `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`, collects the matches into an `ArrayList<View>`, and returns the first one. The return type becomes `View` rather than `Button`. Every caller only uses `performClick()`, and that method lives on `View`. So `assertTrue(button(menu, "Play").performClick())` and the "Privacy policy" and "Back" clicks keep compiling unchanged. The view-based overload goes away, because nothing calls it except the activity overload. As a result the `ViewGroup` and `Button` imports are no longer used, and I need `java.util.ArrayList` instead.

The matching rules are different from before, and I need to keep that in mind. `findViewsWithText` matches case-insensitively, and for text views it matches on containment, not equality. So a label like "Back" could also match any other visible text that contains "back". The helper takes whatever comes first in traversal order. For the labels these tests use, "Play", "Privacy policy" and "Back", that is probably fine, but I should check the layouts for overlapping wording. When nothing matches, `found.get(0)` throws IndexOutOfBoundsException right at the lookup. That is a clearer failure point than a later null dereference.

An alternative would be to keep the recursive walk and widen `instanceof Button` to `TextView`. That still keeps code duplicating the framework and still requires exact text. Looking views up by id, as the flight tests already do with `R.id.func1` to `func4`, is another option. But the menu and back-button tests deliberately find controls by their visible label, and I would rather keep that intent.

Nothing else in the project has to change, since only this test file uses these helpers. The behaviour the tests pin down should be identical. Clicking "Play" should still open `CarsData`, and the privacy-policy and store intents should still fire. "Back" on the flight screen should still stop `DriveData.mm`. The back key should still send the app home while keeping the menu. The rotation counters `VarsData.ads_was_show` and `if_car` should still advance as asserted. If all tests still pass after the switch, that confirms the label lookup finds the same controls as before.